The per-tick update in the tank tile entity is hard to read because its local variables carry meaningless names. It has tet for the block above, ttt for the metal craft table, and l for the energy total from consumed items. Anyone checking how energy flows into the table, or how item stacks turn into stored energy, has to trace every use. The variables should have descriptive names, and behaviour must stay exactly the same.

In func_145845_h the tank looks up the tile entity one block above it. If that is a TileEntityMetalCraftTable whose metal is below 200 and energyStock is positive, it moves one unit of energy into the table. Then, when itemStack[0] is non-null, it walks every slot. For each non-null stack it adds getEnergyPoints of the item times the stack size to an accumulator, but only while energyStock is under 9000000000000000000L. It clears every non-null slot either way and finally adds the accumulator to energyStock.

The problem is only naming. I want above for the looked-up tile entity, table for the cast, and gained for the accumulator. The other tile entities have matching changes that rename b0 to slot in their NBT reads. I am not touching the existing comments, and I am not changing the accumulator's type. It is an int while energyStock is a long, and overflow with large stacks still needs a separate look. Folding that into a rename would blur the intent. The cap check also reads energyStock before the loop adds anything, so it does not stop the total passing the cap. That too is left alone here.

Since behaviour must not change, a test should pin down the current outcomes. With a craft table above holding metal below 200 and positive energy, one tick moves exactly one unit. The comment's own example should hold: three MetalEnergy03 and two MetalEnergy01 add 245 to energyStock and leave every slot empty.